The course list screen's data binding sets up its recycler view through an unclear library call and uses an item-binding type from a different package than the collection adapter library expects. It should use the library's own readable adapter entry point and item-binding type, so the screen compiles and shows its course items.

Right now FragmentCourseListBindingImpl calls c.a on courseRecyclerView with viewModelItemBinding, viewModelItems and four nulls whenever any bit in 0x7 of the dirty flags is set. It imports ItemBinding from the unnamed package, and that probably does not line up with the ItemBinding type that the bindingcollectionadapter2 adapter setter takes. So both the call and the type point at the wrong place. I'll import BindingRecyclerViewAdapters and ItemBinding from me.tatarka.bindingcollectionadapter2 and call BindingRecyclerViewAdapters.setAdapter with the same arguments, keeping the four nulls.

I could leave unnamed.ItemBinding in place and convert at the call site. I won't, because the other binding impls (course package, course module, whet ear, collect grade and others) are moving to the library types the same way, and a shim here would be the odd one out. ItemViewModel, LayoutManagers and RecyclerViewBindingAdapter stay imported from unnamed. CourseListViewModel's itemBinding probably has to be of the library type too, which still needs a look. A test should check that the screen compiles, that the adapter gets set when the 0x7 flags are dirty and the course items show, and that toolbarBinding is still executed afterwards.